The request helpers in BaseCommonsViewModel promise a non-null result, but an API call can come back with no payload. Callers then hit a crash or a hidden null at runtime. The helpers' types should say that a result may be missing, so callers must handle it.

Today getRespWithOutErr and both getResp overloads in BaseCommonsViewModel return T and simply forward whatever getResult produces for the given CommonsApi call. An ApiResponse can probably carry a null body, for example on an error or an empty reply. So the non-null T is a promise the helpers cannot keep, and a null slips through as a non-null value. I could throw or substitute a default inside each helper, but no default fits every T. Throwing would also undercut getRespWithOutErr, which by its name is meant to swallow errors. Making the return type T? is honest and lets the compiler make each caller decide.

This means getResult probably has to return T? as well, and I still need to check that. Every view model that calls these helpers will need a null check, a safe call or an early return. Tests should cover two cases: a response with no payload gives null instead of crashing, and a normal response still gives its value unchanged through both the plain and the parameterised getResp.